The split result screen only lets me copy or share one part at a time. When I want the whole result somewhere else, I have to copy or share each part by hand. I'd like to share the full result in one go, copy it all to the clipboard, and save it as a plain text file, either straight to Downloads or to a place I pick. Page labels should stay in, with parts kept visibly apart. It would also help to see how long the source text was, to show or hide that extra detail, and to reach the About screen from here.

Today the view model's copy and share actions work on one part at a time only. `copy(index, context)` builds a ClipData from `splitResultForUI[index]` and shows a "Text copied to clipboard" toast. `share(index, context)` puts the same indexed string into an ACTION_SEND intent behind a "Share text with:" chooser. So the page label already travels with each part. Nothing acts on the result as a whole, and the UiState carries nothing about the source text.

For the whole-result actions I need one canonical form of "everything." I'll join `splitResultForUI` with a blank line between parts. That keeps page labels and matches what the user sees. Sharing, copying and both exports should all go through that single helper so they never disagree. Rather than copy the clipboard and intent code, I'll pull the bodies of `copy` and `share` into text-taking helpers. The per-index versions then become thin callers, and their behaviour stays as it is. Whole-result copy reports through a callback instead of a toast, so the screen can decide how to show the message.

Exporting to a chosen destination is the awkward part. CreateDocument needs an activity's result registry, and a view model has none. The project has a MainActivityRepository that MainActivity initialises with itself in onCreate, so I'll inject that. I'll register a launcher on `activity.activityResultRegistry` at the moment of export and unregister it inside its own result callback, so repeated exports don't pile up registrations. A null uri means the user cancelled, and in that case nothing is reported. Write failures are caught and reported as "Couldn't export the file". Reaching the activity with `get()!!` will throw if the reference is empty. That is probably acceptable while the screen is up, but it deserves a look.

Export to Downloads writes straight into the public Downloads directory and toasts either "Saved to Downloads/…" or "Couldn't save the file". On recent Android versions direct file writes there may well fail. Catching the exception keeps that from crashing, and the chosen-destination path remains the dependable option. Toasts and the clipboard only need the application context, so I'll inject it with @ApplicationContext. Sharing goes through the activity, probably so the chooser opens from an activity context.

I'll add `sourceTextCount` to UiState, initialised from `textToSplit.length`, and an `isExtraTextVisible` flag that one event toggles. Both get defaults, so existing constructions still compile. About navigation goes through the existing CustomNavigator with NavRoutes.AboutView. The TextSplitter call now needs to pass `charactersCount` instead of `maxChunkSize`. That parameter was probably renamed on that side, and I should confirm it. The generated factory has to accept and forward the two new providers. The screen needs top-bar actions that send these events and show callback messages.

Tests should pin down the following:
- The joined text is exactly the UI parts separated by "\n\n", labels included.
- Copy-all puts that text on the clipboard and passes "Text copied to clipboard" to the callback.
- Toggling twice returns `isExtraTextVisible` to false.
- `sourceTextCount` equals the input length.
- A cancelled document pick never invokes the callback.
- A successful pick writes the joined text and reports "Exported".
- The launcher is unregistered after any result.